In the payment method list adapter, passing a selection index equal to the number of pay methods leaves no row selected, because only larger values fall back to the first row. Any out-of-range index at or above the list size should select the first payment method instead.

Right now both setData and setSelectPositon clamp with a strict greater-than against the list size. For a list of size 3, indices 4 and up become 0, but 3 is kept, and 3 is one past the last valid position, so no row matches and nothing looks selected. This is a plain off-by-one: valid positions run from 0 to size minus 1, so the reset has to start at size itself. I change both comparisons to greater-than-or-equal, which puts the fix in the two setters and not somewhere else, such as getView.

Negative indices still pass through unchanged, and a null list still throws in setData, as the doc comment says. I update that comment to match the new bound. setSelectPositon probably also throws if it runs before any data is set. Tests should check that index size maps to 0, size minus 1 is kept, larger values map to 0, and a negative stays negative, in both setters.